The component base classes in app.di implement homemade markers and entry points from app.hilt instead of Hilt's real interfaces. Because of this, Hilt's runtime managers and ViewModel factories cannot reach the generated components. Make these bases satisfy the Hilt contracts they are cast to.

Right now ViewWithFragmentComponentBase implements ViewWithFragmentComponentMarker, ViewModelFactories.FactoriesEntryPoint and ComponentMarker, all from app.hilt. Hilt's HiltViewModelFactory casts the component to its own ViewModelFactoriesEntryPoint, and code looking for a generated component checks for GeneratedComponent, so our app.hilt types never match. I am swapping them for dagger.hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. That keeps the class javadoc's meaning, a marker plus the entry point ViewModelFactories reaches through, but against the real types. Keeping our interfaces and adapting them would mean duplicating Hilt's lookup logic, so using Hilt's types directly is simpler.

The other bases (View, Service, Activity, Fragment) get the same treatment. The DaggerAppComponent overrides also need renaming so they match Hilt's method names. Examples are retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory and getActivityRetainedLifecycle. Otherwise the new interfaces are left unimplemented. DaggerAppComponent still has to be checked for a method that fills in ViewModelFactoriesEntryPoint for this component. A test should resolve a @HiltViewModel through HiltViewModelFactory without a ClassCastException.